The interactive driver in the Start class, which walks the app under Robolectric from typed commands, cannot see pop-up windows. On the venue list, the district filter opens its options in a pop-up. The screen printout never shows those options, commands that name an element cannot reach them, and "back" closes a dialog or the screen underneath instead of the pop-up. Pop-ups should be printed, reachable by name or text, and dismissed by "back".

Right now the driver knows only two layers. There is the top activity, and there is the latest dialog from ShadowDialog when it is showing. The printout lists the dialog's decor view under a "[dialog]" label. find() looks in a showing dialog before the activity. On "back", a showing dialog is dismissed, and otherwise a down and up back key is sent. A PopupWindow belongs to neither layer, so while the filter's option list is up, I can't print or click any of it. Robolectric keeps track of pop-ups through the application shadow's getLatestPopupWindow(), and the new BusinessListActivityTest already uses that to get at list_fliter.

I'll add a small helper that returns the latest pop-up only while isShowing() is true, or null otherwise. I need the check because a pop-up that has been dismissed stays as the "latest" one. Without it, a closed pop-up would swallow lookups and back presses. A pop-up sits above a dialog and the activity, so it comes first for "back" and for find(). "Back" dismisses it before it looks at any dialog. The printout adds a "[popup]" section that lists the content view's texts. find() searches the pop-up's content view first, and if nothing matches it falls back to the dialog and then the activity. That way a key that belongs only to the screen below still resolves. A test run should open the district filter and confirm three things: the options print, an option can be chosen by text, and "back" closes the pop-up while the list screen stays open.